Several methods in TextProvider store a computed string in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to return those values directly, consistent with similar methods elsewhere, without changing any returned value.

In TextProvider, one method builds resultPart, trims it into trimmedResult, and returns that. buildPrefix builds part1, trims it into a second local called resultPart, and returns that. Neither local is used again. They exist only to hold the value for the return, which adds lines and trips "local variable is redundant" inspections. I will return the trim() call directly in both places. I will leave part2, resultPart and part1 as they are, because they split long concatenations and inlining them would hurt readability for no gain.

The same pattern shows up across other classes, including GameActivity, Settings4, PageSettings, PageSettings2, ServiceFacade2 and TextReport. I will tidy those the same way so the cleanup is consistent, and there are probably more that still need a look. Behaviour must not change: trim() and the concatenation order stay identical, so each method returns exactly the same string. A test that pins the current outputs of buildPrefix and the other affected method would confirm that.